Calling reload() on MultiAdLoader after a load has finished does not start a working new load. That load has already shut down its executors and used up its latch and finished state. Ads it loaded but did not choose stay queued, so they can be picked or reported again. destroy() clears the queue without destroying those unchosen ads. A load that completes after destroy() can also fail on the cleared Activity reference. Reload and destroy should both behave cleanly.

Today reload() just calls loadAll() and relies on the latch, queues, finished flag and executors from the constructor. When a load finishes it calls shutdownExecutor on loadExecutor and timeoutExecutor, its latch is counted down and finished is set. A second load therefore has nowhere to run and no usable completion state. adQueue and errorQueue still hold the previous results, so an old ad or error could be chosen or reported again. I only want to rebuild state when finished is true. In that case I take loadedAd out of adQueue, destroy the remaining ads and clear both queues. Then I create a fresh CountDownLatch over adSources.size(), a fresh AtomicBoolean and new executors sized the same way the constructor sizes them. A reload while a load is still running keeps the current behaviour of feeding its sources into that load. For this, latch, finished and the two executor fields must not be final, which I need to check.

destroy() has the same leak. It already destroys the chosen ad, so before clearing adQueue I remove loadedAd and destroy the rest, so nothing is destroyed twice. destroy() also nulls activityRef, and a load still finishing afterwards would call get() on null. I treat a null reference as the Activity being gone, which takes the existing path that destroys loaded ads and sends 102 with 20005. Tests should cover several cases. A reload after a finished load should deliver a fresh result and destroy the unchosen ads from the earlier load. The chosen ad should be destroyed once. A finish after destroy() should not crash.